Screens built on the plain base activity lack the conveniences that screens on the fragment-activity base are getting. They have no ready handle on the app's main preferences file, no standard name to report to analytics and request logs, and no shared loading-dialog shortcuts. Code written against one base can't move to the other without edits. Both bases should offer the same helpers so screens and their callbacks behave the same whichever base they use.

Today `WindBaseActivity.onCreate` only calls super. The class keeps a progress dialog and clipboard manager and offers `showHint` and `showProgressDialog`. A subclass that wants preferences builds its own `SharedPrefsUtil` or calls `getSharedPreferences` with `Constant.SharedPrefrence.SHARED_NAME`. Callbacks such as the new login listeners call `showProgress` on the activity, and the fragment base is gaining that method. For screens on this base to take part in the same flows, this class needs the same surface.

I'll mirror the fragment base exactly. `onCreate` sets the protected `prefs` wrapper and the raw `preferences` for the same file in private mode. `getContext` and `getActivityContext` return `this`. `getPageName` defaults to the class's simple name. `showLoading` and `showProgress` both forward to `showProgressDialog` with the same arguments, so passing false still closes the dialog. A shared helper or interface would avoid duplicating this across both bases. But the two bases already duplicate the dialog and clipboard code, and matching that pattern keeps the change small. The empty-view and fragment-manager helpers stay on the fragment base only, because they concern hosted fragments.

There are edge cases. A subclass that reads `prefs` before calling `super.onCreate`, or from a field initializer, sees null. An anonymous subclass reports an empty page name. Subclasses that already declare fields named `prefs` or `preferences`, or their own `getContext` or `showProgress`, probably now hide or override these, so they need a look. A test should check three things: after `onCreate` both fields are non-null and read the same file, `getPageName` returns the concrete class's simple name, and `showProgress("", false)` dismisses a showing dialog.